The view binding for the bill detail screen, and several other screens' bindings and activities, look up view ids through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. Every id reference in these classes should resolve through `R.id`, so that the bindings agree with the layouts and with the `@BindView` annotations on the activities. Until they do, the binding code does not line up with the normal resource class. The bill detail screen's binding cannot be trusted to find its header, bill summary, item list, arrears image and divider views.

Right now the bill detail binding's constructor resolves each view through `R.id_2.*`. That covers the back arrow, the top title, the right-side image, text and container, the top bar, the bill image, pay state, sheet number, amount, time, receipt status, the bill container, the detail RecyclerView, the arrears container and image, and the two divider lines. Each lookup goes through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and the lookup fails with an IllegalStateException when the id is missing from the layout. The back arrow and the arrears image also get a `DebouncingOnClickListener` that forwards to `onViewClicked`, and the views are kept in `view2131231110` and `view2131231105`.

The cause is the resource class name. Android generates view ids into `R.id`, and the layouts declare ids such as `iv_back`, `tv_topTitle` and `line_bill`, so the `R.id` constants are the ones they correspond to. I can't tell why `id_2` was used. I should still check whether anything in the project generates or declares an `id_2` class, because if it does, other references may lean on it. The fix is simply to point every lookup at `R.id.<same name>`. Each field name, target type, error string and listener wiring stays exactly as it is.

I considered keeping `id_2` and adding an alias class. I decided against it. That would only hide the mismatch, and it would leave the annotations, the generated bindings and the adapter code disagreeing with what the Android toolchain produces. Renaming in place keeps the identifiers identical and touches only the class qualifier. It also matches what ButterKnife would emit.

This change can't stand alone. `BillDetailActivity` uses the same `R.id_2` qualifier in its `@BindView` annotations and in its RecyclerView adapter's `holder.setText`, `setViewVisible` and `getView` calls (`tv_name`, `tv_itemSize`, `tv_price`, `tv_count`, `tv_money`, `tv_countText`, `ll_differMoney`, `iv_goodsPic`). Those have to move to `R.id` together with the binding. `Act_GoodsDetailNew_ViewBinding` and `LoginAct_ViewBinding` have the same pattern, and probably other bindings and activities do too. I'll search the whole project for `R.id_2` and convert every occurrence. A single leftover would either fail to compile or point at a different constant. I'll leave other resource references like `R.mipmap.default_picture` alone.

For edge cases: the two divider fields are plain `View`s with no cast, so only their id changes. The field `ll_arrears` is bound in this class, but the activity's `@BindView` fields I have include `iv_arrears`, `line_billDetail` and `line_bill` and no `ll_arrears`. I should check that a matching `ll_arrears` field exists on the activity, since the binding assigns `target.ll_arrears`. The hardcoded listener-holder field names like `view2131231105` are just identifiers and don't need to change.

A test should open the bill detail screen and confirm that binding succeeds without an IllegalStateException and that every bound field is non-null and of the expected type. It should also check that tapping the back arrow and the arrears image reaches `onViewClicked` once per debounced click. Finally, a project-wide check that no `R.id_2` reference remains would stop this from coming back.